Every activity and the sync service opens the local SQLite database by repeating the literal relative path "database/jau.sqlite". If the file is renamed or moved, each copy has to be found and edited, and missing one means that screen reads a different or missing database. The name should be defined once and shared by all of them.

Right now each reader builds its handle with new SiCommon(Constants.PACKEGEDIRECTORYPATH, "database/jau.sqlite"). The directory part already comes from Constants, but the file part is a string literal. In this file, getEventFromLocal is where the literal sits. The same literal is repeated in the place, route, category, home, route detail and place detail activities and in several SyncMasterValues methods. HomeActivity even carries a comment saying its path must match the one that createDatabase copies and createDbObject opens, and only convention keeps that true today. I'll add a DBNAME constant next to PACKEGEDIRECTORYPATH and pass it everywhere. Keeping it in Constants matches how the directory is already handled, so a wrapper helper isn't needed.

The value has to stay exactly "database/jau.sqlite", so no existing install ends up pointing at a new empty file. I still need to check createDatabase and createDbObject, and any other place that spells the path, so they use the constant too. A test should confirm that DBNAME equals the old literal and that each listing screen still returns rows.